The background test for the ongoing temperature notification is brittle. It insists that the whole notification text matches one strict shape, number, degree sign, unit, then a bracketed description, and it fails when the description part varies. It also relies on a broadcast to the clock receiver reaching that receiver, which the test environment may not deliver. The test should check what matters, namely the temperature number, the unit that follows the user's setting, and the matching icon, and it should trigger the manual refresh in a way that always runs.

Today the ongoing-notification test pulls the temperature out of the notification with the regular expression "(-?\d+)°([CF]) \(.+\)" and `matches()`. Because `matches()` needs the whole string to fit and `.+` stops at a line break, any description with a newline, or any small change in the text after the unit, makes `m.matches()` false. The test then fails for a reason unrelated to the temperature or the icon. The refresh step sends `REFRESH_ONGOING_NOTIFICATION` through `app.sendBroadcast` with `setClass(app, ClockReceiver.class)`, which depends on Robolectric routing an explicit broadcast to that receiver. Whether that route holds here still needs a look, and a silent miss would leave the later work-count assertion checking the wrong thing.

I plan to split the text on the degree sign instead. The first part is the signed number, so `Integer.parseInt(shown[0])` still handles negatives such as "-3". The second part only has to start with "C (" or "F (", chosen by `AppUtils.isFahrenheit(app)`. Whatever follows the opening bracket is left alone. The icon check stays the same, "ft" plus the absolute value below zero, otherwise "f" plus the value. A second degree sign in the description would only add array entries, and the first two would still be correct. With no regex left, the `java.util.regex` import goes.

For the refresh button I would call `new ClockReceiver().onReceive(app, intent)` directly with the same action. That runs the receiver's code for certain and keeps the test about what the receiver does, not about how broadcasts are delivered. The alarm broadcast and the job run stay as they are. The step still expects three `ONGOING` work items through `work(ONGOING, 3)`.

In the `WorkQueue` shadow I would drop `@Override` from `enqueue` and keep `@Implementation` and the `super.enqueue` call. That should make the annotation less fragile if the parent signature changes between SDK levels. A couple of doc comments also get minor wording fixes. The test should still pin the placeholder "--" and "ic_cloudy_min" before the refresh finishes, the unit after it, the number-to-icon mapping, and the three queued ongoing updates.